The photo and document detail screen hands read-only lists to its image and document list adapters, but the list adapter base class probably expects a data list it can change. The same mismatch likely runs through the other list screens and the repositories that feed them. Callers should be able to pass their lists straight in, with no casts or copies.

Right now `initRecycleImg` and `initRecycleDoc` take a `List<String>`. They build `ImgAdapter` or `DocAdapter` with it, and each adapter passes `datas` straight into `BaseQuickAdapter(layout, datas)`. The adapter base probably holds its data as a mutable list, because it appends and removes rows. A read-only `List` there is a type mismatch. It would only work by casting, which is unsafe, or by copying at each boundary.

One option is to call `toMutableList()` wherever an adapter is built. That quietly makes a second list, so changes made through the adapter would no longer reach the caller's list. `PageResultListData` already has a `list` getter that copies in this way. I would rather state mutability at the source. That means changing the adapter constructors, the `init*` helpers, the `refreshUI` functions in the other view models, the repository flow types and `PageResultListData.rows` to `MutableList`.

The lists that come from the network are probably backed by mutable collections already, so this mostly makes the types tell the truth. Whatever callers pass into `initRecycleImg` and `initRecycleDoc` still needs a look, to confirm it is mutable. `DocAdapter` stays inner and `ImgAdapter` stays nested, as the comment explains.

A test should check that both grids still render the given paths. It should also check that the adapter's data is the same list instance the caller passed, not a copy.